The view-lookup code in the stop-charging confirmation dialog of MyElectricPileActivity still casts each findViewById result to TextView. The casts are redundant, clutter the code and trigger lint warnings. They should go, matching the cleanup being done across the app's other activities, with no change in behaviour.

When the stop-charging dialog is first built, MyElectricPileActivity inflates dialog_back_layout. It then looks up tv_content, btn_cancel and btn_sure_back, casting each to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these explicit casts do nothing except add noise and draw "redundant cast" warnings. The same pattern is being removed in ElectricPileAddedEditTextActivity, ChargingModeSelectionActivity, MainActivity and the others, so this file should follow for consistency.

I'm only dropping the casts. The local variables keep their TextView declarations, so a wrong view type still fails at the same point it would have before. The inference does depend on the compile SDK providing the generic signature, and the other activities already rely on that.

There's no behavioural change to test. The dialog should still show the settlement prompt text, the cancel label, and the same click handlers. A build without new warnings is the main check.